The home grid's ColorSwatch accessors have misleading names. getSize returns an icon drawable id, getOrder/setOrder hold an item count, and the MusicLibrary getGenres/setGenres hold home-screen items, not genres. Callers need comments to explain this. The names should say what the values are, without changing behaviour.

Right now HomeAdapter's getView calls swatch.getSize() and passes the result to setImageResource. It also feeds swatch.getOrder() into String.format with getLabel() as the format string. Comments in the adapter explain that these really are a drawable id and a count. ColorSwatch already stores the fields as iconResId and itemCount, so the accessor names are the only thing that misleads. The same applies to the genre methods on MusicLibrary, which store into a homeItems field. I'd rather rename the methods than keep adding explanatory comments, because renaming fixes every caller at once.

The rename has to reach everywhere. MainActivity's setup and its trackScreen loop call setHomeItems/getHomeItems and setCount. FragmentHome renames its genres field, and HomeAdapter calls getIconResId and getCount. I still need to check whether anything else calls the old names, such as HomeClickListener. After the rename, the comments above the adapter calls still say getSize and getOrder, so they should be updated or dropped. Behaviour should stay identical. A test should pin down that a swatch with label "%s songs" and count 12 still shows "12 songs", and that the icon resource is unchanged.